Opening the app freezes the main screen until the category list finishes downloading. If the server is slow or never answers, the launch simply hangs. When the download fails, nothing tells the user. Long-pressing an article in the secondary list opens the bookmark dialog and also opens the article as if it had been tapped. Adding a favourite leaves its database helper open, and the category download stream is never closed. Launch should return at once, the categories should appear when ready, a failure should show a short message, and a long press should only bookmark.

Right now the category loader in MainActivity builds an ArrayAdapter, opens a URLConnection to Define.CATELIST_XML and runs the XmlPullParser loop on the calling thread, which is onCreate. The existing comment says so. Any stall in connecting or reading blocks the UI thread for as long as the server takes. A failure is only logged under "XmlPullParserSampleUrl", so the user gets no feedback. The input stream from getInputStream is handed straight to the parser and never closed.

I want to move the whole fetch-and-parse into a Runnable passed to AsyncTask.execute. I'll keep the stream in a local so a finally block can close it, and post setAdapter back with runOnUiThread. A full AsyncTask subclass like PopXmlParser would also work, but this loader has no progress and no result type worth modelling. A plain Runnable keeps the existing parsing body almost untouched. The adapter is filled before it is attached to _cateList_listView, so adding rows from the worker thread shouldn't race with the list drawing. On an exception I post a Toast with 読み込みに失敗しました, the same text the parsers use. After a failure the adapter still gets set with whatever rows were parsed before the error, possibly none. If the activity is finished before the fetch returns, the posted runnable still runs, and I should probably check that this does no harm.

Two smaller fixes belong in this file. The other long-press handler shows the alert and returns false, so the event is not consumed and the item click fires too. It should return true, as the main list's handler does. In the favourite insert, foh is opened for db.insert and never closed. I'll close it right after the insert. Duplicate inserts and the unconditional true return are a separate question. BlogListActivity, PopXmlParser and SearchXmlParser need the same treatment: background reads, closed streams and cursors, and a toast on a null result instead of clearing the list.

For tests, the key one stops the fake server and listens on port 8765 with a socket that accepts and never replies. It sets up MainActivity and asserts setup returns before a helper thread closes that socket after 10 seconds. The bookmark helper should assert that onItemLongClick returns true. drain needs a variant that only waits for background work to finish.